Pressing back after opening a bottom-bar tab such as Inventory from the dashboard should return to the dashboard, and pressing back there should close the app. Back should never skip the dashboard or pile up tab history, because users expect the system back button to behave this way.

The bottom-bar tabs need to sit over the dashboard as the start destination, so that back from any tab lands on the dashboard. They should not sit on a stack that grows with every tab tap, and they should not replace the dashboard entirely. My working plan is for tab navigation to pop up to the start destination while keeping it, and probably to save and restore tab state. The other approach would be a hand-written back handler on each tab. I'd avoid that because it copies what the navigation library already does and is easy to leave off a new tab. The tab wiring itself lives in another file and needs a look there. A related case is a dialog: back should dismiss the dialog through its onDismissRequest and leave the screen under it in place. The login recovery dialog gets that coverage.

The dashboard test should pin the exact sequence. It first dismisses the opening prompt by clicking its labelled control. It then taps nav_inventory and expects inventory_search_input to show. The first back should bring dash_sold_today back on screen, and the second back should report "the app closed". A further case worth thinking about is tapping several tabs in a row. With popping to the start, that still needs only one back to reach the dashboard. I might pin that in a test later.